Every content description provider calls recyclerViewDescription with its own parameter names for the same six things. These are the carousel recycler view id, the live data, item lookup, item count, the carousel holder and the item holder, plus the binder. The names are viewType, getItem, objectSelector, accessor and so on, so the providers are hard to read side by side. One consistent set of names is wanted across all providers. AppComponent should also be reached in the same way everywhere.

Right now each provider, cuisines included, passes recyclerViewDescription its arguments under names that mostly differ between providers. Cuisines uses viewType, getItem, getCount, carouselViewHolderProvider, itemViewHolderProvider and onBindItem. Dishes uses objectSelector and objectViewBinder. Restaurants uses accessor, counter and headerViewHolder. The mapping between providers is only visible by position and type. I am settling on one vocabulary: itemRecyclerViewId, data, itemData, itemCount, carouselViewHolder, itemViewHolder and bindItem. Every provider has to move to it together, since the named arguments at these call sites must agree. I am also replacing AppComponent.getInstance() with the AppComponent.instance property at each call site.

In the cuisines provider, only the argument names and the AppComponent access change. The lambdas, the per-call Dagger injection that fills the lateinit fields before the holders read them, and the `item!!` binding all stay the same. The promotions provider needs extra work because its item holder type is generic. The JubakoRecyclerViewHolder type parameters get spelled out on ViewHolderInflater. The factory result needs an unchecked cast to HomePromotionsItemViewHolder<CustomCard>, and the provider class stops being internal. The remaining providers, Euro2020 among them, also need checking. A test should confirm that each provider still builds a description whose item count and item data come from the row. For cuisines, that means row.cuisines.size and row.cuisines[index].